Paging in the product list screen misbehaves. When a page request fails, either on the network or with a bad response, the pull-to-refresh and load-more spinners can stay stuck, and the page counter stays advanced, so the next load-more skips a page. Newly loaded pages do not always appear correctly in the list. A pull-to-refresh can leave the list out of sync with what was cleared. Failed loads should leave the list ready to pull again from the right page. Loaded items should show up reliably without glitches or crashes.

Right now the list request's callback behaves unevenly. In `onFailure` it only dismisses the progress dialog. Nothing ends the refresh or load-more animation, and `current` is left where load-more put it. In the success path it parses the JSON and adds items straight into `goodsList`, which is the same list the adapter holds after `setNewData(goodsList)`. For later pages it then calls `notifyItemRangeChanged(goodsList.size(), 10)`, which starts at the end of the already-grown list and reports a change where it should report an insert. The `JSONException` branch calls `finishLoadMore` and `finishRefresh` directly from the callback.

The root problem is threading. That callback is probably not on the main thread, since the UI work in the success path is already posted through `mHandler`. So the adapter's backing list is being changed off the main thread, before the RecyclerView hears about it. That is a classic source of inconsistency crashes. The range notification is also simply wrong. The refresh listener clears `goodsList` without telling the adapter, which leaves the view briefly describing rows that are gone.

My approach is to build each page into a local `pageList` while parsing. Inside the posted runnable I record the old size, append the page, and notify an insertion of exactly `pageList.size()` items starting at that position. Page 1 still goes through `setNewData(goodsList)`. That keeps every change to `goodsList` on the main thread, together with its notification. Hard-coding 10 was fragile anyway, because a short last page would misreport its size.

For failures I want one shared piece of recovery. It steps `current` back, guarded by `current > 1` so a failed refresh at page 1 never goes to 0, and it finishes both spinners. I keep it as a single `Runnable` field and post it to `mHandler` from both `onFailure` and the `JSONException` branch. Then the two failure kinds behave the same, and the layout calls happen on the main thread. Calling the layout methods inline in `onFailure` would repeat the threading mistake. Writing the recovery out twice invites drift.

The refresh listener also needs an `notifyDataSetChanged()` right after it clears `goodsList`, so the adapter agrees with the empty list before the new request goes out. I should check that the load-more listener really increments `current` before it requests, because the decrement assumes that. I should also check that `current` is only read and written on the main thread once this is in place.

Tests should pin down several things. A failed load-more leaves `current` at the last page that loaded and stops the spinner, and the next load-more asks for the same page again. A malformed response behaves the same way. A failed refresh keeps `current` at 1. A successful page 2 inserts its items after the existing ones with a correct insert range, including when it has fewer items than usual. Pull-to-refresh after several pages shows only the fresh first page, with no inconsistency exception from the RecyclerView.